The deprecated QR scanner activity has fallen behind the newer scanner activity. It refers to the SIM-inserted listener under a type name that the rest of the app no longer uses. It also cannot tell the camera scanner how large its preview view is. It should build again and report its preview size the same way the newer activity does, so both scanning paths size the camera preview alike.

DeprecatedQrScannerActivity implements TextureView.SurfaceTextureListener, ScannerActivity, OnClickListener, the SIM-inserted listener and AlertDialogFragment$OnDismissListener. It imports the listener as SlotChangeHandler.SimInsertedListener. NoQrCodeActivity is switching the same listener to SlotChangeHandler$SimInsertedListener, so I update the import and the implements clause here to match. QrScannerActivity is gaining a getViewSize() override that returns a Size built from mTextureView's width and height. That suggests the ScannerActivity contract now expects this method, though I still need to confirm it on the interface. Without it, this activity probably no longer compiles.

I copy the same body rather than sharing a helper. The two activities have different base classes, BaseSuwActivity and BaseActivity, and the method is a single line. One edge case: before the texture view is laid out, its width and height are likely zero. The camera code probably calls this only once the surface is available, but I should check that. A test should confirm that the returned size matches the texture view's dimensions, and that the activity still receives SIM-inserted callbacks.